The first time someone adds a debt, the add-debt form and the one-time "enter" tip open together, stacked on each other. The tip sits over a form the user can't use yet, and the two compete for attention. On that first add, only the tip should appear. The form should open once the user dismisses it with the positive button. The tests should cover this first-add path: the tip appears alone, the form follows, and no form is left open after a debt is submitted.

In MainFragmentActivity, when firstAddDebt is set, the code builds and shows a ManageDebtDialog right away, and then builds the MaterialAlertDialogBuilder tip with message_enter_tip and a message_button_got_it positive button. Both windows end up on screen at the same moment. That ordering is the bug. The tip's point is to be read before the user starts typing, so the form must not exist yet. I'll drop the eager show from the firstAddDebt branch and open the ManageDebtDialog from the got-it button. The form then appears only after the tip is acknowledged. I need to check what that button's listener does today and make sure it opens the form, either by itself or through the existing add path, so the user doesn't land back on the list with nothing open.

For the test, the path only runs if the first-add flag is fresh. So I'll clear the prefs_add_debt shared preferences before clicking the floating action button. That makes the test independent of order and of earlier tests. I'll rename it to addWithTipAndChecksThenEdit to reflect the extra step.

The test must pin down three things. First, the latest dialog is an AlertDialog whose message equals message_enter_tip. Second, no ManageDebtDialog is showing while the tip is up. Third, after clicking BUTTON_POSITIVE the form fields are available for typing. A small helper will scan ShadowDialog.getShownDialogs() for a showing ManageDebtDialog. I'll also assert, after bSubmitNewDebt, that no ManageDebtDialog is still showing. That catches a stray second instance from the old eager show.